Network scene classes currently extend several different base classes: BaseHttpScene, BaseProtocolScene and ProtocolRequest. That makes the request layer inconsistent and harder to maintain. All scenes, including the article comment upvote scene, should share one common base, so that request encoding and response handling follow a single path.

ArticleCommentUpScene extends BaseHttpScene. Its body-building method calls BaseHttpScene.getFormDataStringBuilder on the request parameters and returns the bytes when the map is not empty, and null otherwise. Other scenes spread across BaseProtocolScene and ProtocolRequest, and JsEncryptScene and CreateOrderScene are being moved the same way. So the goal is to settle on BaseNetScene as the one parent.

For this class I switch the import, the extends clause, and the static call, so the form-data helper now comes from BaseNetScene. I still need to confirm that BaseNetScene exposes getFormDataStringBuilder with the same signature and encoding. I also need to check that the methods this class overrides, such as the cookie and parameter hooks and decode, exist there with matching visibility. Otherwise the compile breaks or the behaviour changes quietly.

Keeping a thin BaseHttpScene subclass as an alias is an option, but it would keep the split alive. A test should pin down that the encoded body for a given parameter map is byte-identical to before, and that the cookie lookup still reads the current account.